The price list screen builds its quote table by hand: it fills the header, sets up two recycler views with their own adapters, and keeps a shared product list that it must clear and refresh by hand. The product info screen repeats the same wiring. Cancel and save also run two near-identical request-and-refresh blocks. I want the price table to be built and refreshed in one place. Cancel should reload the saved prices, save should send each product's equipment and installation price, and both should refresh the same way, with a toast only after saving.

Today initView fills header_ll from R.array.price_columns through the static QuoteTableAdapter.fill. It then gives recycleViewTool and recycleViewContent each a LinearLayoutManager and an anonymous QuoteTableAdapter over one shared products list. The tool side shows only the elevator number. The content side shows the price cells and, on edit, reveals edit_layout and recomputes totals. load() builds the getQuoteProducts call and hands the result to show(), which clears and refills products and notifies both adapters. onClick calls load() for cancel. For complete, it builds a Gson JsonObject of guid to [equipment, installation] price, calls saveQuotePrices with its string form, and has a second subscriber that calls show() and toasts save_success.

The problem is that every screen using the quote table repeats this wiring, and the two network paths here differ only in the request and the toast. I plan to move the wiring into QuoteTableAdapter itself. It gets a constructor taking the context, a root view and the column array id, plus a show(list) method. The header fill, the two recycler views and the refresh then live in one place. The activity passes getWindow().getDecorView() as the root. ProductInfoFragment passes its fragment view and overrides cells to return item.getInfo(). That means QuoteProduct needs a getInfo that gives the info columns, probably the ones ProductInfoFragment builds today. The fixed tool column with the elevator number presumably moves into the adapter, so the activity stops overriding it. I still need to check that the adapter finds header_ll and both recycler views by id under the root it is given.

With the table owning its rows, the activity keeps only a products reference and sets it from response.getData() instead of copying into a list it owns. load takes a message resource. It subscribes to whatever baseResponseObservable currently holds, and on success it stores products, calls table.show, hides edit_layout, runs showTotals and, if the message is non-zero, shows the toast. initView sets the observable to getQuoteProducts and calls load(0). onClick sets it to getQuoteProducts for cancel, or to saveQuotePrices for complete. It then calls load with 0 or R.string.save_success. This drops the second subscriber and the show helper, and with them the Gson imports.

For the save body I send a Map of product guid to "equipment,installation", taken from getPrices()[EQ_PRICE] and [INST_PRICE], instead of a JSON string. The saveQuotePrices signature in the API service has to change to match, presumably to a field map. I need to check how the server parses that comma-joined value. showTotals becomes one loop per total view that sums getPrices()[i] over the products. It still copies totals 13 and 14 into the equipment and installation totals and count14_1 into the bonus. I am also dropping the column_bz note that appeared when sums[17] went below zero. Whether the below_floor_price string is still used elsewhere needs a look.

There is one edge case. products is now null until the first response arrives, and both showTotals and the save loop iterate it. showTotals only runs after products is assigned or from the edit callback on a loaded row. The complete and cancel buttons sit inside edit_layout, which is hidden until a row is edited, so I think null is not reachable. Still, the order of calls is what keeps it safe. Cancel also builds the prices map, which it then ignores. That costs nothing.

A test should check three things. First, loading fills both table sides and the totals and hides the edit bar without a toast. Second, cancel reloads through getQuoteProducts and shows no toast. Third, complete sends one map entry per product guid, in the form "eq,inst", and shows save_success once the response has been displayed. For the product info screen, a test should check that the rows show getInfo for each product.